The two response-checking transformers in ReactivexCompat no longer compile: the call that turns an empty answer into a NetworkErrorException is now ambiguous. This probably started with a newer RxJava. The build must pass again, and an empty or null API result must still become an error Maybe so that screens keep reporting the network failure.

Both transformers drop null results with filter. They then call switchIfEmpty with a bare lambda that calls onError with a NetworkErrorException on the observer it is given. The stream is probably a Maybe. In that case, newer RxJava 2 offers switchIfEmpty for both a MaybeSource and a SingleSource. Each of those is a single-method interface whose method takes an observer, and both observers have onError. So javac cannot pick one for an untyped lambda.

I will cast the lambda to MaybeSource<ApiResult<T>> in both places. That picks the overload the code always meant. The chain stays a Maybe, and the flatMap after it, which checks errCode and STATUS, keeps its current types. The Single overload would change the result type, so it is the wrong choice. Replacing the lambda with Maybe.error would also fix the build, but it changes more than this task needs. The cast keeps the behaviour as it is.

A test should check that a null or empty upstream value ends in NetworkErrorException for both the self-scheduled transformer and the caller-scheduled one. It should also check that a normal result still reaches flatMap unchanged.